When loading messages fails in the all-messages screen, a toast is shown, but the pull-to-refresh header keeps spinning and the list footer never reflects the failure. The list should stop its refresh and load-more state on error and show that loading failed. The screen also needs to build against the renamed base activity hooks and the relocated InfoItem model.

Today AllMessageActivity overrides getContentViewId and initView, imports InfoItem from base.info.list.model, and passes a one-argument lambda to toolbar.setOnLeftClickListener. The sibling activities are moving to getLayoutId, initViews, initData and initPresenter, InfoItem now lives under base.infolist.model.entity, and the new message activity passes a no-argument lambda to the toolbar. So this class has to follow, or it will not compile. The actual bug is in showMessage. It only toasts "获取失败：" plus the message, so listView is left mid-refresh or mid-load-more with nothing telling it the request ended.

The new MessageActivity already handles errors with the same sequence: setLoadFailed(true), refreshComplete(), resetFooter(). I'm reusing that here rather than adding a separate failure path, so both screens behave the same. One thing to look at: the success path probably needs to clear the failed flag, the way MessageActivity's showItems calls setLoadFailed(false), or the footer will stay stuck. A test should fail a request during a pull-to-refresh and during a load-more, and check that the header collapses and the footer shows the failure.